IcImage objects that are created at the same time from different threads can end up with the same guid under "Images/". When that happens, one image's cached file or key overwrites or collides with another's. Each image should get a distinct suffix no matter how many threads create images at once.

Both IcImage constructors build the guid from "Images/" plus a suffix taken from the static counter, uniqueID++, and then the type or other parts. The post-increment on a static long is not atomic. Two threads constructing images at the same moment can both read the same value before either writes it back. A long read or write may not even be atomic on its own. The result is duplicate suffixes and so duplicate guids.

The smallest fix is to take the increment inside synchronized (IcImage.class) in both constructors. That is the same monitor a static synchronized method would use, and it leaves the guid format untouched. An AtomicLong would also work, but it means changing the field's type. Other code may read uniqueID, which I would need to check first, so I keep the field and lock around it. Both constructors need the change, or a race between them stays possible. A test should build many images from parallel threads and assert that every guid is distinct.